SDK initialization crashes when the "gamesdk" path in external storage exists but cannot be listed as a folder, for example when it is a plain file. Init should carry on normally and report the init event to the game instead of failing.

In CheckVersionTask, the code builds the path from Environment.getExternalStorageDirectory() plus "/gamesdk/". It checks only file.exists() before looping over file.listFiles(). When that path is a regular file, or a directory that cannot be read, listFiles() returns null. The for-each loop then throws a NullPointerException, and that aborts initialization. The simplest fix I can see is to make the guard also require listFiles() to be non-null. Then an unlistable path is treated the same as a missing one. I could check isDirectory() instead, but that would not cover a folder that exists yet cannot be read. A null return from listFiles() covers both cases. The guard calls listFiles() and the loop calls it again, so it runs twice. That is a little wasteful but harmless here.

For the test, I add a case to InitAndUpdateTest. It creates "gamesdk" as a plain file under the external storage directory and asserts that createNewFile succeeds. Then it runs init() and checks that the game's events equal "[init]". That pins down that init finishes without crashing when the folder cannot be listed. I need to import Environment in the test.